The channel kind on categories and menu items is written as bare numbers (0, 1, 2) across many screens, including the home banner pager. Readers must guess that 2 means "collection". Give these values shared, readable names so every routing spot agrees and stays easy to follow.

In the home slide pager, a tap on a "category" or "collection" slide builds a CategoryObject. When the type is "collection" it sets channel to the literal 2, then calls showDetail. showDetail checks channel == 2 to send the item to the collection screen. Other places set or check the same number: the notification holder, MainActivity's deep-link handling, the home row holder and the hot-collection holder. The menu parsing and the hot-collection tiles also test 0 and 1 for category and channel. Nothing ties these numbers together, so a typo or a later renumbering would quietly send items to the wrong screen.

I'll use named constants in a shared utils Constant class: CATEGORY, CHANEL and COLLECTION. The CHANEL spelling follows the codebase's existing ChanelObject. Each literal in these files gets replaced, and each file gets the import. A local constant per class would still leave the copies able to drift apart. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should check that a collection slide still reaches FragmentCollectionCategory.